Before a booking is made, the app asks the server which rooms are available. That request has to carry the stay (hotel, room counts, dates, corporate account) and, for the single and the double room, the rate plan and booking key of any offer the hotel item holds. No test covers this request today, so a regression in how those offers are picked up would go unnoticed. It needs a test.

The existing tests in SyncUrlsTest already pin getCreateUrl, including its srphb, drphb, shbkey and dhbkey parameters. getPreCreateUrl builds the "reservations/available" request and has no such check. I want a test that signs in with token "T" and uses the shared stay() fixture. It first checks the full string for a bare HotelItem: session token, hotel id 1201, singles=1, doubles=1, both dates, corp_acct=25100, and all four offer parameters empty. Unlike the create test, I compare the return value directly rather than passing it through url(). It probably comes back as a path relative to the server, and I still need to confirm that.

Then the test adds offers. With only a double ("D", RP2, HB2), the URL should fill drphb and dhbkey and leave the single fields empty. Next I insert a single offer ("S", RP1, HB1) at index 0, in front of the double. Both pairs should then be filled, which shows the parameters follow each offer's room type and not its position in the list. For those two steps I use endsWith, so the long prefix is not repeated. The only other thing the file needs is the assertTrue import.